The vitrine screen still reads its selected and displayed tiles from fields named `displayed` and `selected`. `StateHolder` now declares its two tile states as `currentState` and `pendingState`, and both are seeded from the same initial tile. The vitrine should read and seed those two states so it keeps showing and tracking the right tile.

Right now the vitrine composable seeds state when nothing is displayed yet and a non-null tile arrives. It reads `displayed` from `state.displayed` and `selected` from `state.selected`. It then passes `displayed.getValue()` into the animated content call tagged "vitrine" and reads it again for the rest of the layout. `StateHolder` declares `currentState` and `pendingState` and builds them from one initial tile. Its comment says the two are separate so either can change alone. The vitrine code does not line up with that.

I'll map `displayed` to `pendingState` and `selected` to `currentState`. The displayed tile is the one the transition animates toward, and the selected tile is the settled current one. Renaming the holder's fields back is the other option, but other places probably already rely on the new names, such as `HomeScreen`, which now takes a `StateHolder`. That needs a look.

The seeding rule stays as it is. Only the first non-null tile fills both states, and a later, different tile argument does not overwrite them. A test should pin down exactly that. The first non-null tile should set both `currentState` and `pendingState`, and a second tile should leave them unchanged. What is rendered should follow `pendingState`.